The server-response models such as GroupModel carry setters like setId, setName, setNumber, setIntroduction and setAvatarThumbnail that production code probably never calls. They make these read-only JSON models look mutable and add dead surface. Trim them to what is actually used, without breaking the tests.

GroupModel is a Serializable model that is probably filled by Gson from server JSON and then read through getters. It also has setId, setName, setNumber, setIntroduction and setAvatarThumbnail, which add noise and invite callers to mutate a response object. I need to confirm these setters have no app callers before deleting them. Getters such as getArea, getUserCount and getAvatarUrl, and the fields behind them, stay. Gson writes fields directly, so dropping setters does not change parsing. The same cleanup fits LecturerVo, ArticleVo, DiaryModel, DiaryLogModel, DiaryComment, LessonModel, NotificationModel and LessonComment. There, unused fields like DiaryModel.groupName and LessonComment.avatarThumbnail can go along with their getters.

The catch is the tests. GroupDiaryFeedTest, DiaryDetailsTest and PublishDiaryTest build a GroupModel with new GroupModel() plus setId, and setName in GroupDiaryFeedTest, before passing it to DiaryIndex as the "groupModel" extra. I don't want to keep setters only for tests or add a test-only constructor. So I'll build the object with Gson.fromJson from a small JSON string holding id, and name where the test needs it. That also matches how the app really creates these objects. The tests should still open the group feed for "g1" and pass as before.